An unanswered question can be counted as correct. Unanswered is recorded as -1, so a question whose answer index is also -1 "matches" when nothing was chosen. Unanswered questions should never count as correct, or section results overstate correct answers.

Right now `Bank.isCorrect` returns `selected == q.answer`, and -1 is the value that stands for "no selection". Any question whose `answer` is -1, probably from incomplete or unusual data, is therefore judged correct when the user skips it. That inflates the `correct` count that `computeResults` reports per section. I am putting the guard in `isCorrect` itself, requiring `selected >= 0` before comparing. I could instead special-case -1 in `computeResults` or in other callers, but the sentinel's meaning belongs to the comparison. Fixing it there covers every caller at once. Selections of 0 and above behave as before, and `scoreOf` is not touched.

In the test, I take the loaded TKP question, copy it with `answer = -1` and leave it unanswered. The section results should then report `correct` alongside category, score and answered: TWK comes out 5, 1, 1 and TKP comes out 0, 0, 0. The existing `isCorrect(tkp, 0/1)` expectations should still hold.